Getting the key spec from a private key held on a PKCS#11 token in KeyFactoryBDH gives wrong results. The code looks up the key object on the token but then reads attributes from handle 0 instead of the object it just found. The spec should describe the actual key object.

Inside the releasable login action, the current code calls Pkcs11Tool.findObject with the session and the private key's template, then throws the return value away. It calls getKeyBdhSpec(0) instead, so the spec is built from object handle 0. In PKCS#11 that is not a valid object handle. At best this fails, and at worst it reads something unrelated. The lookup was clearly meant to supply the handle, so the fix is to keep the value findObject returns and pass that to getKeyBdhSpec.

I am not reusing a handle stored on privateKey. Searching by template inside this session is probably why the lookup exists: the object has to be resolved in the current session. One thing still needs a look: what findObject does when nothing matches, whether it throws or returns a sentinel. A test should check that the returned KeyBdhSpec matches the attributes of the token key that fits the template.